Tests that drive the main screen leave its banner popup open. Taps then land on views beneath that dialog, so tests that go on to tabs, buttons or other screens from the main screen act on the wrong thing or fail. Each test should close the popup for the day, the way a user would, before touching the screen. The one test that checks the popup's own behaviour must still see it open.

Today `openMain` in MainScreenTest launches NPGMainActivity and waits only until the given text shows. Its doc says the banner popup is left open. That dialog covers the screen, so any later tap on the main screen's views reaches only the dialog. PaymentTest and SupportTest each carry their own copy of a wait-then-tap on `bannerStopTodayLayout`, and the other suites skip it. Rather than add more copies, I want one shared AppHost helper. It waits up to 10 s for a dialog over the main activity that holds `banner_stop_today_layout`, then taps "오늘 하루 보지 않기". If the popup never shows, for example because it was hidden for the day, it does nothing.

`openMain` gains a `closePopup` flag that defaults to true and calls the helper after `awaitText`. `bannerShowsOnceAndNotTodayHidesItUntilTomorrow` must pass false on both opens. The first open needs the popup visible so the test can tap "not today" itself. The second checks that the popup stays absent, and closing it there would hide a regression. Other tests may also need adjusting, but the next step is the shared helper. The test should pin down that normal flows reach main-screen views with no dialog in the way.